The call sites in ForumArticleImages still pass `url` and `imagePlaceholder` to ForumImage, but ForumImage's parameters now use different names, so this composable no longer compiles. The forum article image grid should build again and keep showing the same images and placeholders as before.

ForumArticleImages lays out up to three images from imageUrls. The first goes on the left at full height. The second and third stack in a right-hand column. The first two take their placeholder from getImagePlaceholderId(imageUrls). The third always uses the small forum placeholder drawable. Every call to ForumImage uses the named arguments `url` and `imagePlaceholder`. Since ForumImage now names these parameters `imageUrl` and `placeholderId`, all three calls break. I could add aliases or defaults to ForumImage so the old names keep working, but that leaves two names for the same thing. Renaming the arguments at each call is the smaller and cleaner fix.

This is only a rename, so the values passed, the modifiers and the layout stay exactly as they are. Other callers of ForumImage probably need the same update and still need a look. A screenshot or UI test with one, two and three URLs should confirm that the correct placeholders still appear.